Our path class gives wrong answers in a few places. A path like "/a/b" does not report that it starts with "/", and it does not report that it ends with "/a/b", which is itself. Also, two paths that compare equal, such as "/a//" and "/a", are not found as the same element in a hash set. These should behave like standard paths.

In startsWith, once the earlier check has run, the code compares this.subpath(0, n) with path.subpath(0, n), where n is the argument's name count. When the argument is the root "/", n is 0. A zero-length subpath throws IllegalArgumentException, and the catch turns that into false. An argument with no names is either the root, which the earlier check has already matched, or the empty path. So for n of 0 I can return path.isAbsolute() directly and skip the subpath call. In endsWith, the code takes the last n names of this path and compares them with the argument. Those names form a relative path, so they can never equal an absolute argument. An absolute argument can only match the whole path, so I check this.equals(path) in that case. That makes "/a/b" end with "/a/b", and "a/b" still does not.

The class overrides equals but not hashCode, so equal paths such as "/a//" and "/a" can land in different hash buckets. Basing hashCode on toString() is the simplest option. It only works if toString() gives the same string for every pair that equals accepts, and I need to confirm that. Tests should cover startsWith("/"), both endsWith cases, and a HashSet lookup.